A birthday stored on 29 February never shows up in non-leap years when the calendar asks which birthdays fall on a day. People born on a leap day should be listed on 28 February in other years, and on 29 February in leap years.

Today getBirthdaysOnDate takes the MMdd tail of the asked date's key and keeps stored birthdays whose eight-character dateKey ends with it. A 0229 key can then only match a 29 February, which exists only in leap years, so these people vanish three years out of four. The countdown helper daysUntilBirthday is moving to BirthdayUtils.getBirthdayDate, which I expect treats a leap-day birthday as 28 February in other years. The day lookup should agree with that. I'll keep the string match but widen it: when the asked day is 0228 and that February has 28 days by getActualMaximum, 0229 keys match too. In a leap year 28 February stays strict and 29 February matches only itself.

In the repository database test I'll add a birthday on 29 February 1996 and ask four dates. In 2027 (not a leap year) it should match on the 28th only, and asking for a 29th there should give an empty list. In 2028 (a leap year) it should match on the 29th only, with the 28th empty.